After the fullscreen video screen goes to the background and comes back, pressing play starts the video again, but the current-time label next to the seekbar no longer advances. The time display should keep moving whenever the video plays, including after the screen was paused and resumed.

In VideoFragment, the play path switches the button to the pause icon, hides the thumbnail, shows the VideoView and schedules hiding the controls. It does not start the progress updates itself. The fragment's onPause removes the progressUpdater callbacks from progressHandler, and nothing restarts them when play is pressed again, so the label stays frozen. I could restart the updates in onResume, but that would run them while nothing is playing. Starting them in the play path ties them to actual playback. To keep it to a single update loop, I first remove any pending progressUpdater from progressHandler and then call scheduleProgressUpdates, so repeated presses don't stack loops.

The test in FullscreenActivityTest has to exercise this exact sequence. It opens "vid1" and presses play. It then pauses and resumes the controller and presses play again. After that it seeks the VideoView to 5 seconds and idles the main looper for 300 ms. The assertion is that tv_seekbar_current reads "00:05", which shows the updater is running again.